The official-message list adapter, and several other screens and helpers, call shared utilities through short classes named h1, k1, u and v with methods like d, Q0, a and w. Nobody can tell from a call site what these do: load a string, format a timestamp, resolve a colour, convert dp to pixels. This makes the code hard to read, review and keep up to date. Please move these call sites onto the normal, clearly named utility library classes. The screens must look and behave exactly as they do now: same texts, time format, colours and corner radii.

In the official-message adapter, `convert` formats `sendTime` with `k1.Q0(..., "yyyy/MM/dd HH:mm")`. In the plain-card branch, it fills the noble button text with `h1.d(...)` on a string resource, resolves the border colour with `u.a(...)`, and builds corner radii with `v.w(8f).toFloat()`. What these calls do only shows from their arguments. The names h1, k1, u and v and their methods are unclear. The same helpers appear in the `ifNoble` and `ifMysteryMan` extensions, in `TopicDynamicFragment`, and in `formatOnlineTime`. So the problem is readability across the codebase, not a behaviour fault in one screen.

The arguments make the mapping plain. `h1.d` takes a string resource id and returns text, so it is `StringUtils.getString`. `k1.Q0` takes millis and a pattern, so it is `TimeUtils.millis2String`. `u.a` takes a colour resource and feeds `setBorderColorNormal` and `setForegroundColor`, so it is `ColorUtils.getColor`. `v.w` takes a dp float and returns an int that becomes an elevation or radius, so it is `ConvertUtils.dp2px`. These short classes are probably the same utility helpers under other names. I still need to confirm that the named library is on the module's dependency list before I rely on it.

I could wrap each helper in a small local extension of our own. That adds a layer, though, and the call sites would still need renaming. Calling the library's documented classes directly keeps each call site self-explanatory. It also matches how `SpanUtils` is already used by name in `TopicDynamicFragment`. I keep every argument, resource id and format pattern identical: "yyyy/MM/dd HH:mm", the 8f dp value, `color_D6D6D6` and `transparent`. I also leave each `when` block as it is, with the `as String`, `as Boolean`, `as Int` and `as Float` casts after it. That way the only difference is which names are called. I also update the adapter comment that mentions `v.w(8f)`, so it refers to `ConvertUtils.dp2px(8f)`.

I need to watch a few edge cases. `sendTime` is still converted with `toLongOrDefault(0L)`, so an unparsable value still formats as epoch zero, as it does now. In `ifNoble`, a null receiver still takes the renewal text. In `formatOnlineTime`, a zero timestamp and spans of a day or more still return the offline string. The sub-minute and negative spans still read as one minute ago. `dp2px` returns an int, and so did `v.w`, given the `.toFloat()` after it. The elevation in `TopicDynamicFragment` passes `5 * alpha.absoluteValue` as a float, so it should be checked that `dp2px` accepts that argument type the same way.

More has to change beyond this adapter. The import blocks of every touched file must swap the four short imports for `ColorUtils`, `ConvertUtils`, `StringUtils` and `TimeUtils`, and only the ones each file uses. The noble and mystery-man extensions, the topic fragment and the online-time formatter need the same replacements. After that I should search the project for any remaining `d.d.a.c.` imports. Any leftover file would keep the old names alive and probably still compile, so the rename would be only partly done.

A test should show that the rename does not change any output. For the adapter, a message with a known `sendTime` should render the same "yyyy/MM/dd HH:mm" string. A NOBLE_INFO_LINK item should show the open text, and any other link type the renewal text. A NOBLE_PERSONAL_LINK item should hide the button. Bottom radii should be 0f for the info and renewal links and 8dp in pixels otherwise, with the top corners always 8dp. For `formatOnlineTime`, inputs of zero, thirty seconds, several minutes, several hours and more than a day should produce the same strings as before.